The composable lambdas in the app's UI code, this one included, return a unit value through an unclear `qm.v0_2` type instead of Kotlin's standard `kotlin.Unit`. This makes the code harder to read and to tie to the Kotlin standard library. These lambdas should import and return `Unit.INSTANCE` directly, and their behaviour must not change.

Today `AppointmentsUiLambda` switches on its kind. Case 0 draws `AppointmentDetailScreenKt.InfoRow`, case 1 draws `ProfileScreensKt.IconLabel`, and the default case draws `VerificationComponents.VerificationTopAppBar_Iv8Zu3U`. Each branch then returns `v0_2.INSTANCE` from `qm`. That name says nothing about what it is. It is the unit result an `en.e` lambda hands back, and the readable form is `kotlin.Unit`. The same pattern appears across many restart blocks and action handlers, such as `CalendarHeaderLambda`, `ErrorViewLambda` and `ViewModelActionHandler`, so I'm changing them together for consistency. One related file also moves its `MembershipCard` import to `app.membership`.

The fix is mechanical. I swap the import and replace each `v0_2.INSTANCE` return with `Unit.INSTANCE`. The switch logic and the changed-flag computations with `a4_2.a` stay as they are. I need to check that every reference to `v0_2` in the project is caught, not only the imports, so nothing is left pointing at the old type. The interface return types of `en.e` and `en.a_2` probably need a look too, to confirm they accept `Unit`. A test should pin down that each kind still invokes its composable and returns `Unit.INSTANCE`.